The book category presenter, and the detail presenter and factory alongside it, refer to the subscription container and the stream operators by short, unclear names (`a_2`, `b`, `z`, `t`, `w`). Nobody can read or maintain these. The code should use the standard RxJava names that the newer presenters already use, and keep the same behaviour.

Right now `BookCategoryPresenter` takes an `io.reactivex.disposables.a_2` in its constructor. It calls `b` on the composite disposable, then `z`, `t` and `w` on the category observable. From how the code is used, these map to `CompositeDisposable`, `add`, `subscribeOn`, `observeOn` and `subscribe`. The base presenter, and the new album and Bible presenters, already take a `CompositeDisposable` and call those names. So the old names are a mismatch: they don't line up with the constructor that `super` expects. I'll change them to the standard names. I won't add aliases or a wrapper, since that would keep the confusing names around.

The same renaming has to happen in `BookDetailPresenter`, for its save and both chapter loads. It also has to happen in `BookCategoryPresenter_Factory`, in the signature of `newBookCategoryPresenter` and in the cast of the provider value. Behaviour should not change. Work is subscribed on `WorkerSchedulers.background()`, results are observed on the main thread, and the detached-view check stays in place. A test should build the presenter through the factory, attach a view, and check that categories reach it. It should also check that nothing reaches the view after detach.